Native ads in the cube frame bottom sheet are never released. An ad that finishes loading after the sheet has been closed still gets added to the list, and the ads that are in the list are not freed when the sheet goes away. Both should be destroyed so they do not leak.

Today the cube frame sheet's onNativeAdLoaded listener adds every ad it receives to unifiedAdList and logs the count. It never checks whether the fragment is still on screen. Because the loader fetches a batch asynchronously, an ad can arrive after the sheet is dismissed and keep its resources alive. Nothing in the sheet destroys the ads either: those that end up inside bgWallpaperList, mixed in with the wallpaper items, are simply dropped. I want the same behaviour as the other ad screens. The callback should bail out and destroy the ad when !isAdded. I'm using isAdded instead of isDetached because isDetached only becomes true after an explicit detach, not when the fragment is removed.

An onDestroy override should destroy every NativeAd found in bgWallpaperList through filterIsInstance before calling super. Ads that are still in unifiedAdList and were not yet inserted may need a look. A test should check two things. First, an ad delivered after removal is destroyed and never stored. Second, every ad in the list is destroyed exactly once when the sheet is destroyed.